Several Robolectric tests repeat the same steps to reach a list row: measure the ListView, lay it out at a fixed size, then index past the header views. The copies disagree on layout height and on header handling. We want one shared way to get a laid-out row, so tests stay consistent and short.

In VideoTest, aShortVideoPlaysItsFile measures the ListView, lays it out at 1080 by 1920, then takes the child just past the header views and clicks its play image. ThreadFragmentTest, PersonalThreadActivityTest, MovieCommentsActivityTest, EmoticonActivityTest and ThreadLikeListActivityTest each do their own version. Some lay out at 1920 tall and others at 100000. ThreadLikeListActivityTest reads getChildAt(0) and ignores headers altogether. A 1920-pixel layout can leave later rows unbuilt, and an index that skips the header offset only works while the list has no headers.

I'll add a static row(list, position) to TestBackend, since it already holds shared list helpers such as bannerPager. It will measure, lay out at 1080 by 100000 so every row gets built, and return the child at header count plus position. Then each test just asks for a row by its position. ThreadLikeListActivityTest's later performItemClick still uses getChildAt(0), which probably needs a look. The video test should still check that VideoActivity starts with the file-id path.